Many of the Robolectric test classes each define their own private helper to read the text of a TextView inside a view, and some inline the cast repeatedly. This duplication clutters the tests. They should share one helper for reading a view's text by id, so future tests stay short and consistent.

In this test, label() casts the result of findViewById(R.id.item_title) on an adapter row to TextView and reads its text. The same cast-and-getText pattern appears in the other test classes. Several declare a private text(View, int) helper, ProfileTest's variant takes a Profile_Tab instead, and some tests inline the expression. StubServer is already the shared test support class that every one of these tests imports, so I'll put a single static text(View, int) there and statically import it everywhere.

Here label() keeps its name and signature and simply delegates to text, and the TextView import goes away where it's no longer used. For ProfileTest, whose helper took an activity rather than a view, I'll pass the window's decor view so the shared View-based helper still works. The behaviour of the tests should be unchanged, so the existing assertions, run as-is, are the check.